The feed-count fetcher still calls the database through opaque wrappers like `o_2.i`, `r`, `w`, `b` and `j`. Most of the store layer now uses the real Room API, and AmmaDB extends the real RoomDatabase. This fetcher should too, so it compiles against the same database and stays readable. The behaviour must not change: count the feeds newer than the last feed time, store the result in `FeedFetcher.attempts`, and release the cursor and query.

Right now the fetcher builds a one-argument query with `o_2.i(1, sql)` and binds the date's epoch milliseconds with `r`. It calls `b()` and then `j(query, null)` on AmmaDB, and in a finally block it closes the cursor and calls `w()` on the query. ContentQueryTask already takes a `RoomSQLiteQuery`, and AmmaDB is moving onto androidx.room.RoomDatabase. That probably means these methods with unclear names no longer exist on AmmaDB, and the `o_2` type no longer matches what the DAO side expects. So I map each call to its Room equivalent. `acquire(sql, 1)` takes its arguments in the reverse order from the old call. Then come `bindLong`, `assertNotSuspendingTransaction`, `query(query, null)` and `release`. I could route this through `DBUtil.query` as ContentQueryTask does. But the direct database query keeps this change a one-to-one rename with no new imports of utilities.

The edge cases stay as they are. The comparison is still strictly greater than the bound time. An empty cursor still yields 0. `FeedFetcher.attempts` is overwritten even when the count is 0. The release still happens when reading fails. The import of `r0.o_2` goes away. A test should insert feeds on both sides of a timestamp, including one exactly at it, and check that only the strictly newer ones are counted.